The line model behind each row of a paper can't carry several things the screens need. It has no help-button label, link address, hidden flag, use-the-answer switch, status value or title memo. Rows therefore can't show a help button with a link, stay hidden, reflect their state, or display the memo that now comes with titles. The line model should hold all of these.

LineModel today ends with topicType and its accessors, so a row knows its topic type but nothing about a help button, a link, whether it is hidden, whether answers apply, its status, or any memo text. Alongside this, TitleModel is gaining a titleMemo read from "title_memo", and PaperInput a useAnswer flag. The rows built from those need somewhere to keep the same values, or the adapter would have to reach back into titles and inputs each time it binds a row. I'm putting the fields directly on LineModel as plain Java fields with getters and setters, in the file's existing style, not making a wrapper or subclass. LineModel is probably filled in code rather than by Gson, so I use no @SerializedName. That still needs a check.

Defaults matter. hidden and useAnswer start false, status starts 0, and the three strings start null, so callers should treat a null url or label as "no button". Whatever builds LineModel instances from titles and topics probably needs to copy titleMemo and useAnswer across. A test should confirm each setter round-trips, and that these defaults hold on a new instance.